The live full-screen chat and player screen has gaps we want covered. Closing it should leave the database with exactly the listeners it had before it opened, so it does not keep listening to the live chat after it is gone. A geo-lock that arrives while the stream is playing should bring back the play controls, as it does on the home player and the VOD player. Sending a chat message should also work for a signed-in user who has no profile photo.

The full-screen test currently opens the activity over a "liveChat" node that already holds one message, and tears it down in @After with pause, stop and destroy. Nothing checks what the activity leaves behind. The activity probably attaches a listener to the chat node when it is created and may not remove it on destroy, and a test cannot see that today. I plan to record the listener count in open(), after seeding the node and before building the activity, so the seeding write is never counted. Then close() asserts the count is the same after destroy, which applies to every test in the class. The count comes from the shared Ui helper, which is also used in the home and schedule tests; its own snapshot helper has to remove its listener too, or it would distort the count.

For geo-lock, the error test already checks the stopped state: controls visible, the play icon, and no keep-screen-on flag. I will call onPlaying and then onGeoLock, and assert that liveFullScreenControlContainer is visible again. That pins the geo-lock-after-playing case the same way the home test does. In blankTextIsIgnoredAndDoneSends I will sign in with the google.com provider instead of facebook.com. That fake provider probably yields a user without a photo, so the send path has to cope with a missing picture rather than assume one. The activity code may need fixes for all three behaviours, and I will check each once these assertions run.